A valid GSTIN that has spaces before or after it is rejected today. The format check already ignores surrounding spaces, but the check character is then computed over the untrimmed string, so it doesn't match. Padded input is common from scanners and copied text, so such a number should validate.

GstinValidator trims the input before the pattern match and trims it again before comparing with the result of computeCheckDigit. The string passed into computeCheckDigit is the raw gstin with only its last character dropped. With a trailing space, that drops the space instead of the check character. With a leading space, the prefix also starts with a space. Either way the computed string can't equal the trimmed input, so valid ends up false. The comment even records this as current behaviour.

The fix is to build the prefix from gstin.trim() as well, so all three uses work on the same trimmed string. I could also trim once into a local at the top, but the narrow change keeps the rest of the method as it is. I'll update the comment to say surrounding spaces are ignored. A test should check that a known-good number wrapped in spaces, like " 27AAPFU0939F1ZV ", is valid.